Each browser screen asks the theme helper for colors and drawables under its own names. For the same role one screen says "grid icon selected", another says "highlight", a third says "playing". The accent color for checked boxes comes from three differently named sources, and the list-versus-borderless checkbox choice has two names of its own. The theme helper should offer one consistent set of names for current item, normal item, badge, back area, background and accent. Every browser, this artist browser included, should use that set, so each role has one name and looks the same on every screen.

In the artist browser's item binding, the current item is styled through a scattered set of ThemeUtils calls. These are getIconAreaBackground, getCurrentNumberSelectedBackground and getCurrentNumberSelectedTextColor, plus getGridIconSelectedBackground and getGridBottomSelectedBackground for the grid styles. Non-current items use getGridIconNormalBackground, getGridBottomNormalBackground and getCurrentNumberNormalTextColor. The selection checkbox takes its mode from getCheckBoxListStyle and its checked color from ColorUtils.getCheckColors. The list background comes from getListBackgroundColor. The genre browser, album tracks browser and track list adapter each ask for the same roles under different names again, such as getHighlightBackground, getPlayingIconBackground and getDominantColors. The names differ, but the job is the same, so the theme API has sprawled.

I'm collapsing these into one vocabulary. In this file the calls map as follows. The list-style icon area uses getIconBackground in both branches, as before, where one call served both states. The grid and compact current icon uses getCurrentIconBackground. The current back area uses getCurrentBackAreaBackground. The badge uses getCurrentNumberBackground and getCurrentNumberTextColor. For normal items, grid icons use getIconBackground, back areas use getBackAreaBackground, and the badge text uses getNumberTextColor. The checkbox uses isLightTheme for setForListView and ColorUtils.getAccentColors for the checked color. updateListBackground falls back to getBackgroundColor.

I could have kept the old names as thin aliases, but then the split naming would stay for good. Renaming every call site to the shared set is the cleaner fix, because each role then has one name. It also matches what the other browsers are moving to at the same time. One thing needs a close look. The old list-style icon call and the old normal grid icon call both become getIconBackground. That only holds if the two always resolved to the same drawable, and I need to check that in ThemeUtils before I trust it. The same goes for the checkbox flag. isLightTheme has to return what getCheckBoxListStyle returned, or the checkbox switches style on one of the themes.

The branch structure stays as it is. Style 0, style 1 and the other layouts keep their own handling. The normal badge still uses shape_round_rect_track_curpos_normal as a resource, and not a themed drawable. browseMode 1 still hides the number view. The null check on horzExpanderView stays. getAccentColors can still return null, and the existing null guard around setCheckedColor must stay. The blur path in updateListBackground is untouched. Only the solid-color fallback changes source.

Outside this file, ThemeUtils and ColorUtils need the unified accessors. Once every caller has moved, the old ones can go. Any remaining users of names like getCheckColors, getListBackgroundColor or getGridIconSelectedBackground, including files I haven't touched yet, will fail to compile, and that is a useful check that the migration is complete. I should search the project for every removed name. I also need to confirm that getListItemBackgroundColor, which this file keeps calling, is part of the final set.

A test should check that nothing looks different after the rename. It should bind a current and a non-current item in each of the three styles, on both a light and a dark theme. For each, it should assert the icon area, back area and badge drawables and the badge text color. It should assert the checkbox list mode and checked accent color in multi-select, with accent colors both supported and null. It should also assert the grid background color when blur is unavailable. The expected values should be the ones the old accessors gave.